Some lyric lines use square-bracket word timings and also carry an angle-bracket timestamp that marks when the line ends. When such a line is read, that end time gets lost, and the angle tag may stay in the text. The end time should be kept so the line stops highlighting when it should.

Right now the parser reads each line with the angle-tag parser first. When that finds no timed words, `parsed.wordSpans` is null, and it starts over from the raw `textPart` using `BRACKET_TIME_TAG`. That throws away everything the first pass produced. The angle pass can still pick up an end timestamp (`parsed.endTimeMs`) even when it finds no word spans, and it probably also strips the angle tag from the text. Because the fallback starts from the raw line, both results are gone.

I'll feed the bracket pass `parsed.text` from the angle pass instead of `textPart`. I'll also save the angle end time before that pass. A bracket end time still wins, and the saved angle value is used only when the bracket pass returns null. If the angle pass found no end time, nothing changes. I still need to check that `ParsedLyrics` has a constructor taking text, spans and an end time. I also need to check that the angle pass really removes its tag from the text. A test should cover a line with bracket word tags and a trailing angle timestamp. It should expect the word spans from the bracket tags, the end time from the angle tag, and text with no angle tag left in it.